The base activity in sdk.ui builds on unclear short-named types (c.b.c.k and immersion.g_2). It sets the status bar by poking single-letter fields such as x.l.h and x.r directly, so nobody can tell what setImmersiveBar or setDefaultStatusBar actually do. It should build on the standard AppCompat activity and the public ImmersionBar API, keeping the same behaviour: dark-font choice, the optional status-bar background view, and applying the settings.

Today BaseActivity extends k. setImmersiveBar gets a g_2 through g_2.l(this) and calls j(black, 0.2F). When bgView is non-null it stores it in x.l.h and sets x.r to 3, but only while x.r is still 0. Finally it calls e(). setDefaultStatusBar does the same with true and no view. Going by the comments and call pattern, these are probably ImmersionBar's with, statusBarDarkFont, statusBarView and init. The other base activity already uses ImmersionBuilder.with, statusBarDarkFont and init under those names. So I'll extend AppCompatActivity and call the public methods rather than keep writing internal fields. statusBarView(bgView) should cover both the view and the mode flag. I still need to check that it doesn't clobber an earlier nonzero mode the way the guarded x.r assignment avoided.

The null check on bgView stays, and the 0.2F alpha stays. The generic BaseActivity in the app layer will now extend sdk.ui.BaseActivity directly instead of SdkBaseActivity. ResultHandler needs a home. Subclasses that override setDefaultStatusBar still need a look to confirm they compile against the new base. A test should confirm the dark-font flag is passed through, that a null bgView leaves the status bar view unset, and that a given view is used.